The Huawei splash fragment, like the other information fragments, still imports a binding package, listener type and base-fragment location that don't match where they live in the project. So it won't build or attach to its host activity. It should compile and attach to any activity hosting information fragments.

Right now HuaweiSplashFragment imports its binding from a bare databinding package. It types its listener as information.DeviceListener and extends BaseInformationFragment from information.FragmentBase. onAttach casts the context to DeviceListener. Yet the ClassCastException message already says the activity "must implement InformationFragmentListener". So the intended contract is that interface, which lives in the information package. The base class lives in information.base, and the generated bindings sit under friedrich.georg.airbattery.databinding. Any activity hosting these fragments should implement InformationFragmentListener, which declares onPrimaryAction, onSecondaryAction and onFragmentCompleted.

The fix is to point the three imports at the real locations and retype the listener field and the cast. I don't want an alias or a leftover DeviceListener type, because that would keep two parallel contracts. The same rename applies to EnergyRestrictionFragment, DrawOverOthersFragment and DeviceSelectionFragment. Other callers of DeviceListener still need a look. A test should check that attaching to an activity that doesn't implement the interface throws the ClassCastException naming it.